The sign-in test helper always starts the app launcher with no intent. Because of that, no test can check what happens when the app is opened from an invite link or a notification's "take test" link. We need tests that start the real launch flow with a chosen intent and follow it through login and account creation.

Today openLogin builds AppLauncher through Robolectric.buildActivity with no intent and calls setup. It then idles until the launcher starts its next activity and builds LoginActivity from that started intent. That flow is exactly what a deep-link test needs, but the launcher never sees a VIEW intent or a "deeplink" extra. Copying the helper into a new test class would duplicate the idle-and-follow logic. I would rather keep it in one place.

So I am overloading openLogin to take an Intent and passing it to buildActivity. The existing no-arg version delegates with null, so current callers keep the same launch behaviour. The helper still stores lastLogin. A new test class can call openLogin(invite) and then reuse signInByPhone and createAccount. Those tests should check that the invite org and ref land on the created user record, and that the stored invite preference is cleared afterwards. They should also check that a notification's take-test id is saved when the launcher runs.